Several model behaviours misbehave and nothing in the tests catches them. Sorting shapes throws when some have an order and others do not. Looking up a photo's activity by index always returns the first activity, and fails outright on an empty list instead of returning nothing. A photo that has activities but no questions cannot finish loading. A question whose points file cannot be read still reports that it loaded. These should behave sensibly, with regression tests alongside the existing model-rule tests, so that game content loads and orders reliably.

Four defects sit behind this. In Shape.compareTo the guard checks that this shape's order is non-null but not the other's, so comparing an ordered shape with an unordered one calls compareTo(null) and throws. The documented intent is that a null order compares equal to everything, so I add the null check on the other side rather than invent a new ordering. Photo.getActivityWithIndex tests size() >= index and then always returns get(0). That gives the wrong activity for any index above zero, and an empty list with index 0 passes the guard and throws. The bound becomes size() > index, and it returns get(index).

The Photo loading task iterates getQuestions() unguarded, so a photo with only activities probably dies there and never reaches the activity loop. I wrap the question loop in a null check and leave the progress and first-failure semantics unchanged. In the Question loading task, the return checks a bare `points`, which probably resolves to something other than the question's own field. As a result, a failed read can still report LOADED. Qualifying it as Question.this.points makes the result depend on what was actually stored.

Each test should target one defect. A public getActionWithIndex is what the test calls, and it probably delegates to the private lookup; I need to confirm that. The shape test sorts an unordered and an ordered shape and asserts that the ordered one ends up second. Holding the instance and checking with assertSame makes the assertion about identity. The activity test checks that index 1 returns the second instance and that an empty list yields null. The loading tests start prepareAsync, wait on GameFolders.await until loading stops, and then assert isLoaded for the activities-only photo. For a question pointed at a plist path under the destination folder that does not exist, they assert isLoadingFailed.